The panoramic and sentry screen wrappers name parameters after things they are not. The item-click handler is called `onBack`, and the date-card holder uses `title`, `duration` and `thumbnail` for a date, a video count and a cover. Readers then have to rely on comments to avoid wiring the wrong callback or value. Names should say what each value is.

`PanoramicScreenWrapper` takes a `(String) -> Unit` named `onBack`. It passes that straight into `panoramicScreen` or `sentryScreen` as `onItemClick`, depending on whether `tag` is 0. The comment has to explain that onBack serves as the item-click handler, and that is a sign the name is wrong. Someone reading a call site could easily pass a back-navigation lambda here. I'll rename the constructor parameter to `onItemClick`, forward it under the same name to both screens, and reword the comment. The casts and the tag-0 branching stay as they are.

The same problem shows up next door. `PanoramicCardContent` and `dateGroupItem` use title/duration/thumbnail and title/count, when the values are really date, videoCount and cover. I'm renaming those too, so the comment about duration filling the videoCount slot can go.

Kotlin callers that pass these by position are unaffected. Any call site that uses named arguments such as `onBack =` will break, so I still need to check where the wrapper is constructed. Behaviour doesn't change. A test only needs to confirm that a click on an item still reaches the supplied handler for both tags.